SynchronizedLazy declares its initializer field, constructor parameter and the local copy taken under the lock as type pn8. The initializer type it should use is pm8. The class should accept and hold a pm8 so callers that pass a pm8 compile and lazy values still initialize correctly.

Today SynchronizedLazy stores a pn8 in its public `initializer` field and takes a pn8 in its constructor. In the slow path it reads `_value` again under `lock`, and if that is still the uninitialized marker it copies `this.initializer` into a pn8 local, null-checks it with getClass(), and calls `a()` to get the result. The class is meant to work with pm8, so the fix is to change the type in all three places: the field, the constructor parameter and that local. The double-checked locking, the volatile `_value` and the `j4i.Y` sentinel stay as they are.

I don't add an adapter or make the class generic over both types. The names are unclear, but what the class relies on is a zero-argument `a()` that returns an Object, so I need to confirm that pm8 provides exactly that. Every call site that passes a pn8 needs a look and will probably need updating at the same time. A test should construct the lazy with a pm8, read the value from several threads, and check that `a()` runs only once.